Opening a chat today shows an empty screen: the message area never asks the server for the dialog's history, nothing appears when a message is sent, and the area cannot scroll. The chat should list its messages oldest first, each in the form that suits it: wallet transfers as cards, rich messages, bot widgets, voice messages that can be played and transcribed, documents that download and open (office files offered to the office editor), and plain text. New messages should show up without reopening the chat. Without this, chats are unusable.

Right now the chat fragment builds a vertical messagesLayout, puts it straight into the frame layout under an emptyView, and stops there. No request ever fills it, it does not listen for any notifications, and it is not wrapped in anything scrollable, so even a filled list would be cut off. The only thing that looks into messagesLayout is findCellFor, which matches a MessageCell by its transaction field. That field is going away, because MessageCell is becoming a card bound to a MessageObject through setMessageObject, with a constructor that takes a resources provider.

The core need is a history load. I send TL_messages_getHistory for the dialog's input peer with a limit of 50 and min_id set to the id of the last message shown, or 0 when nothing is shown yet. The server answers newest first, so I walk the reply backwards. Each message is appended only if its id is greater than the last one kept, which protects against a repeat answer adding duplicates. I also put the reply's users and chats into the messages controller, and I bail out if messagesLayout is gone by the time the answer arrives. createView clears the list and calls loadHistory. I subscribe to updateInterfaces, which is how sent messages arrive, and simply reload on it. Because of min_id and the id check, that only appends what is new.

For the cells I choose by message kind rather than building one generic text cell. A gram-transfer action gets a MessageCell, bound with the peer's first name and state 1 while pendingMessages still holds it. Everything else goes into a MessageBubbleCell holding a content view. A rich message uses RichMessageView. A widget uses WidgetView.forMessage, so a message shown again finds its already running widget through the widget cache. A voice message gets three small text bubbles: a play line with the duration ("Голосовое сообщение", m:ss), a "Расшифровать" button, and a hidden text view tagged "transcription". A document gets its name and short size. Anything else shows the message text. Rich and widget content span the width; the rest hug the outgoing or incoming side.

Opening files needs care. If the file is not on disk, I remember the message in openWhenLoaded and start the download. The fileLoaded notification then compares the loaded file against the message's path and reopens it. A document opens through AndroidUtilities.openDocument. A voice message goes to a MediaPlayer: any previous player is released first, and a failed prepare releases the new one and clears it. A tap on a document first goes through KodDelaOfficeActivity.offerEditChoice, and plain opening happens only if that call returns false. On the z1 notification I find the cell for the message and refresh its transcription text from TranscriptionCache, clearing it unless the entry is enabled. The cell must also still show the same message by the Z0() value, whose meaning is unclear to me. onFragmentDestroy removes all three observers and releases the player.

Elsewhere, findCellFor has to match through WalletAccount.matchesTransaction on the cell's MessageObject, now that MessageCell no longer carries a transaction. MessageCell needs its new constructor and binder, WidgetView needs forMessage, and MessageBubbleCell needs to exist with a messageObject field. The message layout goes inside a ScrollView.

A Robolectric test should seed the fake server's history for a bot chat and open the chat. It should check that cells come out oldest first and in the right kinds: MessageCell, RichMessageView, WidgetView, and the voice and document bubbles. It should check that a sent message appends once without duplicating older ones. A tap on the voice play line should download the file and then start a MediaPlayer, which ShadowMediaPlayer can observe. A document tap should download and then open. A transcription arriving through z1 should fill in the hidden text.